This dispatcher class does not build against the libraries and view bindings the app actually uses. Several branches cast to host types that do not match the real targets or call members by names that do not exist on them. Examples are an unclear carousel call `s0()`, a slider method that is not public, and binding fields named `input` that the dialogs do not have. The media player also has no way to post audio underrun and audio track events to its listener on the dispatcher's handler. Every existing kind should compile and behave as before, and those two audio events should be delivered.

`DispatchTask` is a single Runnable that switches on an integer kind and casts `target` to whatever that kind expects. Many branches cast to host types that do not match what callers pass. These are `MenuHost`, `ActivityHost`, `FragmentHost`, `MultiValueMap` and `DurationScaleListener`. The real objects are an `Activity`, a `FragmentManager`, the `SimpleArrayMap` that `AnimationHandler.callbackMap` is declared as, and the `ValueAnimator.DurationScaleChangeListener` that `AnimationHandler` registers on API 33 and up. I'll cast to those real types directly. Kind 13's local is already declared as `Activity`, so casting through `ActivityHost` was never going to compile. The `isFinishing()`/`isDestroyed()` guard in kind 13 stays as it is.

Kind 15 calls `s0()` on `CarouselLayoutManager`, and it is unclear what that name refers to. What the branch needs is for the keyline state to be rebuilt. Setting the alignment to its current value does that through public API, so I'll use `setCarouselAlignment(getCarouselAlignment())`. That is better than depending on an internal refresh hook. Kind 14 needs `setActiveThumbIndex(-1)`, but that method is protected on `BaseSlider`, which is package-private, so I can't call it normally. I'll look it up on `Slider.class.getSuperclass()` and make it accessible. If the lookup fails, for example after a library change moves the method, I'll catch `ReflectiveOperationException` and log it through `Logger3`. `slider.invalidate()` still runs afterwards either way. I need to make sure `java.lang.reflect.Method` is imported.

The two dialogs show the keyboard on a binding field called `input` that neither binding has. The auto-silence dialog's field is `minutesInput`, which `ViewBinder` also reads. The reminder-time dialog has `hoursEditText` and `minutesEditText`, and focusing the hours field first is the natural choice. In the recreate path, the posted steps went through a numbered helper with kinds 1 and 2. I'd rather write them as two small lambdas. The first sets `currentlyRecreatingToken` on the `RecreateCallbacks`, and the second unregisters the callbacks from the application inside the `finally`. That states the intent at the call site and removes a second kind table I would otherwise have to keep in sync. It does require `lifecycleCallbacks`, `token` and `application` to be effectively final there, which I still need to check.

For audio, I'll add two constructors that pack their arguments into an `Object[]` along with the `Wrapper` dispatcher. Kind 30 calls `onAudioUnderrun(bufferSize, bufferSizeMs, elapsedSinceLastFeedMs)`. Kind 31 calls `onAudioTrackEvent(event, trackConfig)`, where event 3 is a release. The listener takes the event first, the reverse of the constructor order, so the unpacking has to swap them. Both new cases sit ahead of the default branch, which casts `target` to `PlayerMessage` and would otherwise be hit. The primitives are boxed on construction and unboxed with `(Integer)`/`(Long)` casts, which is consistent as long as no caller passes null. I still need to check that `Wrapper` exposes a `listener` field typed as `AudioEventListener`, and that the renderer side builds these tasks and posts them on the dispatcher's handler.

The imports need `SimpleArrayMap` and `FragmentManager` from androidx. Callers of kinds 4 and 17 should be checked to confirm they really pass a `FragmentManager` and an `Activity`.

Tests should cover the following:
- Kind 30 forwards all three values unchanged.
- Kind 31 delivers the event and the track config in the right order.
- Kind 14 leaves the slider with no active thumb and still invalidates it.
- Kind 15 keeps the carousel's alignment.
- Kind 13 skips `recreate()` for a finishing activity.
- The recreate path unregisters its lifecycle callbacks even when the relaunch throws.